Chart tooltips format values with the wrong rules. An indicator drawn in its own panel is rounded like a price of the contract. Overlay values are formatted against the plot's instrument rather than the series' own contract. Each value should read in the form that fits it.

In the tooltip builder, the branch for series without a value format calls formatNumber with the graph's rules, smd, and also passes periods.owner().contractDetails().priceFormat() as a third argument. That same contract price format goes into the last branch, the one for a separate-panel indicator. So an oscillator's reading is probably snapped to the contract's price increments as if it were a price. The overlay branch formats through sd.getInstrument(plotIndex), which need not be the contract the series belongs to.

I'll make the series' owner the only source of price rules besides the graph's own. In the first branch, smd is used when it is set, and otherwise periods.owner().getPriceFormat(). The third argument becomes null there and in the separate-panel branch, which then yields a plain number. The overlay branch formats against periods.owner(). I still need to check that formatNumber handles null formats, and what getPriceFormat returns when the owner has no rules. Tests should cover three cases: a price without graph rules uses the owner's price rules, a separate-panel indicator shows an unrounded number, and an overlay value uses the owner's contract.